The conversation list's "load more" row cannot tell whether a page load is in progress, because the account chat state does not expose that to it. The row should be able to show a running load and avoid firing duplicate page requests while one is underway.

AccountChatState already flattens its inputs into public fields that each UI piece reads directly. The history tab gets `items` from `conversations` and `nextPage` from `conversationCursor`. The provider footer gets `isSaving` and `isBusy`. The "load more" row of the conversation list has no field for an in-flight page load, even though the constructor already receives `loading`. I plan to add a public final boolean that the row reads and assign it straight from `loading`, the same way the other mirrored fields are assigned. I will name it `hasMore`, and its comment will say it means a load in progress, so readers do not take it as "more pages exist".

Other files change in the same effort. The chat screen's "load earlier" button now checks `historyCursor != null` instead of `catalog.paging.hasOlder`, so its paging check probably needs a look too. I also have to find whoever reads this new field and make sure they treat it as the loading flag. A test should pin that the field equals `loading` in both states and that setting it leaves `nextPage` untouched.